Some code still passes the bare literal 0 as the mode when opening SharedPreferences, and some looks up system service constants through a Context instance rather than through the Context class. This hides what the call means and draws lint warnings. The calls should name their constants explicitly, with the same behaviour as now, so the code is easier to read and checks stay clean.

In this test file the AccountTest cases clear the "UserName" and "url" preference stores through app().getSharedPreferences(name, 0) before logging in again. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. Writing Context.MODE_PRIVATE says it plainly and does not change which file is opened or how it is cleared. I also need to import android.content.Context here, since this file does not import it yet. In IMEIUtil, getIMeiNum and getPhone read context.TELEPHONY_SERVICE, which reaches a static field through an instance. It resolves to the same string, but it is misleading, so it should read Context.TELEPHONY_SERVICE.

I am not adding a shared helper for "clear this preference store". These are only two one-line calls, and a helper would hide what the test does. Other files with the same patterns probably need the same treatment, and I should check them. No new test is needed. The existing AccountTest cases still have to pass: the username and avatar URL must be restored from the server after their local preferences are wiped and the user logs in again.